The header protocol still implements the project's own protocol interface: its message, struct, field, map and list calls take and return our own info types, binary reads return a raw byte array, and it exposes a buffer-reading call that Thrift does not have. The code around it, including the generated client stubs, now speaks Apache Thrift's protocol API, so the header protocol has to fit that API and cover every call Thrift expects. Its existing behaviour should carry over: structural calls do nothing, and typed values are rejected with a clear protocol error.

HeaderProtocol sits on TransportProtocol and stubs out the whole protocol surface. Its read*Begin methods return null, its write*Begin/End methods are empty, and typed value calls such as readBinary throw a ProtocolException with a message like "Cannot read binary data from headers". The signatures use MessageInfo, StructInfo, FieldInfo, MapInfo, ListInfo and ProtocolBuffer from our own packages. The last override, readBuffer, builds a new ProtocolBuffer on every call without touching the transport.

The code around this class is moving to Thrift. PushRegistry now extends TServiceClient and writes through TProtocol using TMessage, TStruct, TField and TList. So TransportProtocol probably now follows TProtocol, and HeaderProtocol won't compile until its overrides match Thrift's signatures. That settles most of the work: swap each info type for its Thrift equivalent (TMessage, TStruct, TField, TMap, TList) and change readBinary to return a ByteBuffer, as Thrift declares it.

readBuffer has no counterpart in Thrift, so I drop it. Thrift also declares abstract methods this class has never had to implement: readSetBegin/readSetEnd, writeListBegin, writeSetBegin/writeSetEnd, writeByte, writeDouble and writeBinary. I could leave them to an intermediate base class, but HeaderProtocol marks every override final so subclasses can't reopen the protocol surface. Keeping that contract means implementing them here. I follow the rule the class already uses: structural calls are no-ops and typed values throw ProtocolException. The messages are "Cannot write byte to headers", "Cannot write double to headers" and "Cannot write binary data to headers", matching the wording of readBinary's error. A short comment near them restates the rule so a later reader can see the split is deliberate.

readSetBegin is the one odd case. Its slot replaces readBuffer, whose comment said nothing is read and a fresh object comes back each call. I keep that behaviour and return a new TSet built with no arguments, which is an empty set header. The other read*Begin methods in this class still return null. Callers that touch the returned header's fields will see different results depending on which one they call, and that inconsistency deserves a look. Because the new structural overrides don't declare TException, they narrow the throws clause, which Java allows. Whether ProtocolException is a TException subtype still needs checking in TransportProtocol's package. It is thrown from methods declared to throw TException, so it probably is, or it is unchecked.

Elsewhere, any subclass or caller that relied on readBinary returning a byte array, or that called readBuffer, has to be updated. The imports of the old info types and ProtocolBuffer go away here. Other classes that still import them need checking, and TransportProtocol itself needs to declare these methods the way Thrift does.

A test should construct a minimal concrete subclass and pin down several things. Each legacy read*Begin returns null. readSetBegin returns a non-null TSet with size 0 and gives a distinct instance on each call. Every structural write and end call returns without throwing. writeByte, writeDouble, writeBinary and readBinary each throw ProtocolException with exactly the messages above. A compile-level check that HeaderProtocol can be passed wherever a TProtocol is expected would catch any method that is still missing.